The feedback screen ignores custom text. Apps call the text setters, such as setFeedBackSendFeedBackTitle, on an instance of MRGSSendFeedbackActivity. When Android then opens the screen, it always shows the built-in English defaults like "Send Feedback" and "Send". Localized or branded wording never reaches the user. The wanted outcome is that text set through these setters before the screen is launched appears on the screen Android creates. The existing intent-driven behaviour of the subject field stays as it is.

Right now every feedback label in MRGSSendFeedbackActivity is a plain instance field with an English default: the send-feedback title, the intro text, the email, subject and body hints, and the two button captions. The setters write to whatever instance they are called on. That is usually an object made through the static factory that returns a new MRGSSendFeedbackActivity. Android never uses that object. It builds its own activity from the intent, and that fresh instance starts from the defaults, so onCreate never sees the caller's values. The class comments already say the setters don't reach the screen.

The smallest fix that keeps the public setter API is to make those seven String fields static. Setters called on any instance then write to the same storage that onCreate reads on the Android-created instance. The other option the code hints at is passing the texts as intent extras, as is already done with "isShowSubj". That would mean changing how callers launch the activity, and the setters would still be useless unless they somehow fed the intent. _FeedBackSubject stays per-instance because onCreate overwrites it from getBooleanExtra("isShowSubj", false) anyway. I'll rewrite the comments in onCreate and above the setters so they describe the new behaviour.

Edge cases follow from the fields being static. Values persist for the rest of the process and are shared by every later launch. A caller that sets custom text once keeps it until it sets something else. Nothing resets the texts to the defaults. A test should call the setters on a separately created instance, launch the activity through an intent, and check that the created screen shows the custom strings. It should also check that, without setters and without "isShowSubj", the defaults appear and the subject field is not built.